Calling getFenlerex through the hand-written continuation produces a doubly wrapped result when the call finishes without suspending. Callers get a success holding a success instead of the value itself. The non-suspended path should return the value unchanged, so callers see the same result as when the call suspends.

GetFenlerexContinuation casts PrivorioRepositoryImpl::getFenlerex to a two-argument function, calls it with the repository and itself, and passes COROUTINE_SUSPENDED straight up. Any other value it wraps with Result.success. The comment says the suspended marker passes up unchanged, and any other value is wrapped as a success. On the non-suspended path the value gets wrapped twice: once by this code and again downstream. The suspended path likely completes through resumeWith, which wraps only once, so the two paths disagree.

The fix is to return the value as it is when it is not the suspended marker, and leave the only wrapping to resumeWith. I could drop the wrapping in resumeWith instead, but that would break the suspended path, so this path is the one to change. The cast and the marker check stay the same. A test should run getFenlerex on both paths and check that each one delivers a single Result holding the repository's value, not a Result nested inside another.